In the sender app, every network task hardcodes its own full endpoint URL. The hosts already disagree: some calls use http, some https, and the domains differ. We want every endpoint defined in one place, so that switching servers or environments is one edit and calls can't drift apart.

Right now BidderAcceptedTask.getCalledUrl returns a literal https string ending in package/bid/accept. The other tasks do the same thing with their own literals. Some point at a parcel-app host and some at a courier host, and the GCM test call uses plain http. Nothing ties these strings together. That is probably how they drifted, and it is why a host change means finding and editing every task by hand.

I'm going to route each getCalledUrl through a sender-side constants class, URLS_Sender, with one named field per endpoint, for example ACCEPT_BID_URL. I'll add the import to each task. I could put a base URL in BaseNetworkTask instead, but that belongs to the shared essentials package, and the paths here are specific to the sender. The constants class still needs a look to settle which single host and scheme the fields use, because the current literals conflict. RegisterTask's branch logic stays as it is, including the exception when no URL matches. A simple test should check that each task's getCalledUrl returns the expected constant.